Several UI classes type their two-argument callbacks, and in some cases declare themselves, as `SuspendFunction2`, a project-local interface. The name suggests a suspending function, but these are ordinary two-argument callbacks such as composable content slots and predicates. Because of that type, these lambdas cannot be passed straight to code that expects Kotlin's standard two-argument function type, and readers are misled about what they do. Every two-argument callback in these classes should use the standard Kotlin function type, and behaviour should stay exactly the same.

In `ChatLoadStateContent`, `oldestContent` and `newerContent` are both stored as `SuspendFunction2`, and the constructor takes them with that type. The builder copies `oldestContent` into a local and emits the oldest content only when that local is non-null and `pagingState.itemCount()` is greater than zero. The same interface is used elsewhere. `ContentLambda13`, `SelectableItemContent`, `AudioComposerContent` and `TemplateLambda` implement it. Fields such as `leadingIcon`, `trailingIcon`, `ancestorPredicate`, `extra` and `leading` are declared with it. `SelectableItemContent` also casts a remembered value to it before passing that value to `ComposeHelpers.launchedEffect`.

Nothing about these callbacks is suspending, so the name is misleading. The standard `kotlin.jvm.functions.Function2` already has the shape these classes need. `Function1` is already imported from that package and used raw in every one of these files except `ContentLambda13`. For the new type I will write `Function2<Object, Object, Object>` rather than a raw `Function2`, so the cast in `SelectableItemContent` and the fields stay properly typed without raw-type warnings. I will not rename `SuspendFunction2` or keep it as an alias. That would leave two parallel function types and keep the bridging problem in place. I am leaving the constructor parameter names such as `suspendFunction2` alone to keep this change to types only. They can be renamed later.

This is a type change across many files, so every declaration, constructor, cast and `implements` clause that uses `SuspendFunction2` has to move together, including in files I have not opened yet. Each implementing class needs an `invoke(Object, Object)` that satisfies `Function2`. I still need to check that the existing invoke methods match that signature exactly. I also need to check that `ComposeHelpers.launchedEffect` and the other call sites that receive these objects accept a `Function2`. Once nothing references `SuspendFunction2`, it can probably be removed, but I need to search the project first to confirm nothing else uses it.

Behaviour must not change. The key thing a test should pin down is the guard in `ChatLoadStateContent`. When `oldestContent` is null, or when it is non-null but `itemCount()` is zero, no oldest content is emitted. When it is non-null and at least one item is loaded, the content is emitted. Beyond that, it should be enough for the project to compile cleanly and for the existing UI tests to pass.